The database session calls in the mail service, and in the auto-hedge, CTI and core services, identify the main session with a bare number, 100, typed separately at every begin, commit and rollback. Nothing in the code says what 100 means. A single mistyped value would quietly open or close a different session, and nested calls would stop sharing one transaction. I want every one of these call sites to refer to the main session through one named, shared value. Behaviour must stay exactly as it is today, including how nested transactions join the outer one.

Every public method in ManageMailService wraps its DAO work in a begin/commit pair, with a rollback in the catch, and all three calls pass the literal 100. The same pattern shows up in AutoHedgeServiceTemp, AutoHedgeServiceAllRecord, AutoHedgeService, CtiService and CoreService. The number carries no meaning at the call site. A reader can't tell which session it picks without opening DbSessionFactory, and nothing links one 100 to another except that they happen to be equal.

That link matters because several methods depend on it. storeRateAlerts opens a transaction and then calls deleteRateAlerts and insertRateAlerts. Each of those opens and commits its own transaction with the same id, and the comment says they nest so the whole set commits together. storeCustomerInfoChangeLog opens a transaction and calls AccountService.saveJhfCustomerInfoChangeLog inside it. That method probably uses the same id as well, but it still needs a look. If any one of these were edited to a different number, the nested work would stop joining the outer transaction and could commit on its own. Nothing would warn about it.

My plan is to give the main session a named constant on DbSessionFactory, MAIN, and pass it everywhere 100 is passed now. The key value stays the same, so begin, commit and rollback resolve to the same session as before, and nesting works as it does today. I'm not going to change the begin/commit/rollback methods, add overloads, or wrap the pattern in a template helper. Those changes would touch the transaction semantics, and this task is only about naming. Both variants keep their method: beginReadOnlyTransaction and beginTransaction each stay where they are, including obtainMailActionTemplet, which reads inside a read-write transaction.

The edge cases are about consistency. Every begin needs a commit or rollback with the same key, including the early-return rollbacks in the auto-hedge services and the three separate catch blocks in the CtiService constructor. The MailException catch in storeCustomerMailAddresses and its general Exception catch both have to switch. So do the private non-nesting helpers deleteMailActionMapByCustomerId and buildMailActionMap. The inner helpers in the rate-alert path switch too, or the nesting breaks. If even one call site is left on 100, it still works only while the constant equals 100. That's fragile, so I want a project-wide search for any literal 100 passed to DbSessionFactory. That includes files I haven't opened yet. The other services change at the same time.

A comment in CoreService says "The same transaction id 100 is used for begin, commit and rollback." Once the call sites use the constant, that comment points at a number nobody sees, so I should reword it to mention the named session. The Chinese comments in the auto-hedge services never mention the number 100, so they can stay as they are.

A test should pin down that the constant's value is the one the callers relied on, so the switch can't change which session opens. It should also check that a nested rate-alert store still behaves as a single transaction. That means a failure in insertRateAlerts after deleteRateAlerts has succeeded must leave the customer's old alerts in place. A similar check on storeMailActionMaps would confirm that the delete-then-rebuild still commits or rolls back as one unit.